Creator markers on the ticket details map sometimes fail to appear, or the app crashes, when the image loader hands the marker target a Bitmap rather than a Drawable. The target should accept either kind of image, so every creator still gets a marker.

Right now onResourceReady casts the resource straight to Drawable, and it does so before checking whether the fragment still has an activity and context. CreatorMarkerTarget extends the raw CustomTarget, so nothing at compile time guarantees the type. When a load is set up as a Bitmap load, probably with asBitmap somewhere upstream, that cast throws a ClassCastException. The cast also runs even when the fragment is already detached and the result would be thrown away.

I'll move the conversion below the detached-fragment guard. There I check for a Bitmap and wrap it in a BitmapDrawable using fragment.getResources(), which is only safe once the context check has passed. Anything else is still cast to Drawable as before. I'm choosing this over making the target generic because it leaves the callers untouched. A test should feed the target both a Bitmap and a Drawable and check that a marker is produced for each. It should also check that a detached fragment returns early without any cast.